Our code carries its own Base64 helper, Base64Codec, even though the platform already provides android.util.Base64. Callers are split between the two, which means two implementations of the same encoding to maintain, and room for them to drift apart. We want every Base64 encode and decode in the app to use the platform class. That covers the React Native share and image modules, the web bridges, the protocol page, and the stored binding and token data. Results must stay byte-for-byte the same, so saved credentials and JS-facing payloads keep working.

In HXVShareModule the share action receives four images as Base64 strings: the content image, the mini-program icon, the footer icon and the header icon. Each goes through Base64Codec.decode with flag 0, then BitmapFactory.decodeByteArray. The content bitmap gets rounded corners. The three icons are re-encoded through ImageProcessor.toBase64 and recycled. Other classes do the same kind of thing. They encode with flags 0 or 2, or decode and pass the bytes to AesCipher, or persist encryptedPwd and fingerPrintPwd in JSON. What I want to remove is the duplicate codec, not any of this behaviour.

The simplest approach is to import android.util.Base64 and keep every call site as it is, with the same method names and the same numeric flags. Base64Codec's API probably mirrors the platform's decode, encode and encodeToString signatures. Flag 0 should then mean DEFAULT and flag 2 NO_WRAP. I still need to check that Base64Codec reads those values the same way before relying on it. I am not wrapping the platform class or turning the literals into named constants, because that would widen the change for no benefit. WeituoBridgeWebView already passes Base64.NO_WRAP, so there the Base64Codec import can simply be dropped rather than replaced. I also have to find any remaining users of Base64Codec in files I haven't touched yet. Only after that can the class be deleted.

The risky cases involve persisted data. BindingWTInfo and TokenInfo read back strings that Base64Codec encoded in the past, so the platform decoder must accept them unchanged. TokenInfo catches IllegalArgumentException on a failed decode, so the platform's exception type on malformed input must match, or those paths change. In the share module, a bad string would surface through the surrounding handler, as before. Tests should round-trip stored encryptedPwd values written by the old helper, compare the encoded output for flags 0 and 2 against the old results, and feed malformed input to TokenInfo's reader.